Several client test classes each keep their own regex helper for finding where a text string was drawn in the HUD or screen dump. This duplicates logic, and the copies disagree: some accept negative coordinates, and some pin the exact colour. I want one shared lookup that every test uses.

In ClientCommandsTest, titleToName uses a private y helper. It compiles a pattern of "text", x, y, then a literal tail that includes the colour, such as #FFFFFF "Steve", and returns the y. PanelEditorTest has a near-identical at helper. LangAndLinksTest inlines its own pattern. Tablet.at already does the same lookup with any colour (#\w+) and the text after the opening quote. Its coordinates are \d+ only, so it would miss anything drawn at a negative position, which the private helpers allowed for.

So I'll widen Tablet.at to accept -?\d+ for both coordinates. Then I'll drop the private helpers and call Tablet.at(hud, "Steve\"")[1] and Tablet.at(hud, "§lSERVIDOR\"")[1]. The closing quote keeps the match to the whole string rather than a prefix. Leaving the colour out means a palette tweak no longer breaks these tests. The trade-off is that the tests stop checking the colour. Tablet.at throws AssertionError on a miss, so failures still show the dump. The existing title-to-name assertions should pass unchanged.